The leave list screen does not behave as a normal AndroidX fragment. Its class extends an unclear base type and its view-creation and resume hooks carry names that the fragment framework never calls, so the list layout is never inflated and the list is never loaded when the screen comes back. It also calls helpers on the shared leave store, the list screen and the user session under names that no longer line up with what those classes offer. I want the leave list to inflate, load the selected status's leaves on every resume, reuse stored lists and open leave details on tap.

Right now LeaveListFragment extends i_2, imported from the androidx fragment package, and overrides D0 and U0. It builds its context-dependent objects through r() and x(), opens the detail screen with Q1(intent), and reads strings through U(). None of these are the names the AndroidX Fragment lifecycle uses, so whether D0 ever acts as onCreateView or U0 as onResume is unclear at best. The sibling LeaveCalendarFragment has exactly the same shape, and it is being moved onto Fragment with onCreateView and onResume at the same time, so the two screens should end up matching.

The fix is to extend androidx.fragment.app.Fragment and use the real API names: onCreateView for inflating fragment_leave_list, wiring the ListView, progress bar and adapter; onResume calling super and then loading; getActivity() for LeaveRequestManager and the ProgressDialog; getContext() for the adapter, the detail Intent, the Toast and UserSession; getResources() for the loading_data string; and startActivity to open LeaveDetail. I am keeping the choice of Activity versus Context per call as it stands, mapping r() to getActivity() and x() to getContext(), so behaviour does not shift while the names change. I could try wrapping the odd base class instead, but that would leave the real lifecycle hooks still unused and still out of step with the calendar fragment.

The fragment also talks to shared state, and those calls need to follow the names the other classes use now. The resume hook reads the static LeaveList.selectedStatus rather than listType. AppsHeader is asked isFlagByType, setItemsByType, getItemsByType and markReloadByType in place of hasLeaveList, setLeaveList, getLeaveList and markLeaveListLoaded. The user is identified by UserSession.getUserCode() rather than getUserId(). I still need to check that AppsHeader, LeaveList and UserSession really expose these with the same meaning. In particular, isFlagByType has to return true once a type is loaded, because the fragment skips the request only when it does. getUserCode also has to yield the value fetchLeaveList expects.

The control flow stays as it is. The dialog cannot be cancelled and is shown before every load. When the store has no list for the type, the fragment fetches, and on success with a message other than "Empty" it stores the data, feeds the adapter from the store and marks the type loaded. Otherwise it toasts the message and does not mark it, so the next resume tries again. The dialog is dismissed on both callback branches and on the cached branch. The detail Intent still carries the adapter position under "id", not the row id that gets logged. I am keeping that and the comment that explains it.

Other files move with this: the calendar fragment's switch to Fragment, to the CalendarDay and OnDateSelectedListener calendar types, and to LeaveRecord under app.model. Any other screen still built on i_2 or the old AppsHeader leave-list helpers needs the same treatment, or the build will not link.

A test should open the fragment and check that the list view and adapter exist after onCreateView. On resume it should check that loadLeaveList runs with LeaveList.selectedStatus. When the store already flags the type, the adapter should show the stored items and no request should go out. A successful fetch should store the items, mark the type and fill the adapter. A failure or an "Empty" result should show the message and leave the type unmarked. The dialog should be dismissed in every case, and a tap on a row should start LeaveDetail with the row's position.